When I double-click an IP (internal receipt) row on the article movement card, two forms open: the entry document and an output document. The same thing happens in the other movement reports that open documents from their rows. An IP is an entry document, so it should open once, in the entry form, like other receipts. The duplicate window is confusing, and it invites editing the document through the wrong form.

In onItemSelect there are two independent blocks, both guarded by aEditMode. The first tests VRSTA against the entry codes (UL, PU, IN, PD, FR, IP, SU, OT) and opens PrometUlaz. The second tests the exit codes and opens PrometIzlaz, or PrometIzlazTrend when the DODATAKPOPREDUZECU setting is 1320. IP is listed in both, so an IP row goes through both branches, and a comment even records this. The fix is to drop IP from the exit list and keep it in the entry list. IP is an internal receipt, so PrometUlaz is the right form. I could turn the second `if` into an `else if`, but that would silently make whichever list comes first win for any other overlap. Removing the code keeps each code's routing explicit. The comment that describes the double opening has to go too.

The same duplication exists in the sibling card report, which has a Javadoc that says so, in IzvjestajPrometPoNabavnim, and in IzvjestajPrometPoKomitIArtiklima. I'll remove IP from each of their exit lists. I should still check each one's entry list to confirm that IP stays routed there. A test should insert an IP document, build the card, call onItemSelect on its row in edit mode, and assert that exactly one new frame appears and that it is PrometUlaz. It should then clean up the promet and promets rows.